When I leave the subscriptions screen or rotate the device while the list is still loading, the "Loading Subscriptions" dialog can be left attached to the activity's window, and the finished load can still try to update a fragment that is gone. The screen should close or recreate cleanly mid-load, without a leaked dialog or a crash. Its background worker also lingers after the screen is destroyed and should be released.

Right now getSubscriptionList shows a ProgressDialog held only in a local, and the block posted through handler is the only place that dismisses it. If the view is torn down first, through back navigation or rotation, nothing dismisses the dialog, so it outlives its window. The posted block then runs against a fragment that may no longer be added, reading prefs and touching views. The executor is also never shut down. I keep a field reference to the dialog so onDestroyView can dismiss it. I use onDestroyView rather than onDestroy because the dialog belongs to the activity's window, and a new view starts its own fetch. The posted block returns early when isAdded() is false.

One edge case: onDestroyView assumes the field is set. That is probably true if getSubscriptionList always runs during view creation, but it still needs a check. shutdown() in onDestroy lets an in-flight fetch finish, and its post then bails out. The other activities and AccountFragment get the same executor shutdown. A test should rotate mid-load and back out mid-load, and confirm there is no leaked window and no crash.